The setup code that builds the web view container is hard to follow because of its variable names. A variable called `params` holds the dialog configuration, while the layout parameters reused for each child view are called `params3`. Readers easily mix up "params" meaning configuration with "params" meaning layout. The error view has a similar unclear `params2`. The names should say what each variable holds: the configuration should read as a configuration, and layout parameters should read as layout parameters. Runtime behaviour, view order, sizing and listeners must stay exactly as they are.

Right now the `WebViewContainer` constructor builds a `DialogConfig` in a local named `params`. It sets orientation from `initialSize`, several listeners set to `this`, the url from `errorText`, the html from `supportText`, and the activity holder from `handler`. Alongside it, a `RelativeLayout.LayoutParams` named `params3` starts as match-parent by match-parent. That local is passed to either the `PullRefreshWebView` or the `ExtendedWebView` branch. It is then reassigned to a wrap-content, centred layout for the `LoadingView` and reassigned again to match-parent for the `ErrorView`. The name `params` therefore means a dialog configuration, and `params3` carries every child view's layout decision. That is backwards from what a reader of Android layout code expects.

The fix is a rename only. The `DialogConfig` local becomes `config`, and the layout local takes the freed-up name `params`. I keep one reused layout variable instead of giving each child its own named layout object. Each reassignment happens right before the single `addView` that uses it, so reuse is easy to follow once the name is plain. Splitting it into three locals would be a larger edit than the readability problem needs. The config local is passed to exactly the two web view constructors, and both call sites must switch to `config`. Every `addView` and the `addRule(RelativeLayout.CENTER_IN_PARENT)` call must switch to `params`.

I have to be careful about ordering. I can't give the layout variable the name `params` until the old `params` no longer exists in that scope. So both renames go in together, and every remaining reference has to point at the right object. Swapping one by mistake would either fail to compile or, worse, pass the wrong object where the types line up. Here they don't line up, since the web view constructors take the config and `addView` takes layout params, so the compiler should catch a mix-up. I also leave the flag checks on `initialSize` alone, the `0x200` test and the `0x20` test, along with their comments and the `bringToFront` call on the progress view. The rename is not the place to reason about those.

In the same spirit, `ErrorView` has a `params2` layout that centres the `top` group in the parent. I rename it `centerParams` so the name states its purpose. It still holds wrap-content by wrap-content with `CENTER_IN_PARENT` and is still passed to `addView(top, ...)`. Whether other files use similar numbered names probably deserves a later look, but I'm limiting this pass to these two spots.

Since nothing behavioural changes, a test should pin down the current view structure rather than the names. In pull-to-refresh mode the container should hold the refresh view as GONE with match-parent layout. Otherwise it should hold the web view's current view. In both modes the loading view should be centred with wrap-content and the error view match-parent. The error view's `top` group should stay centred. The reload and settings buttons should keep the container as their click listener.